The shared game-state class that also acts as the game screen does not build against libGDX. It depends on wrapper packages for the engine, camera, viewport, preferences, asset bundle and sound that the rest of the project no longer provides. The menu and match screens now import this class's statics directly and expect names such as zoomFactor that it does not declare. I want this class to use libGDX types directly and to expose the static names the other screens use. Settings persistence, sound loading and stage layout must behave exactly as before.

Today GameScreen keeps the game-wide state in statics: scores, settings, fonts and sounds. It reaches the platform only through a layer of its own types. AppEngine.app, AppEngine.audio and AppEngine.files stand in for the application, audio and file handles. The class also uses a ViewCamera, a StageViewport, an AssetBundle and engine.Preferences. The neighbouring screens are being moved onto libGDX directly. MenuScreen and the match screen now extend InputAdapter, implement Screen, take an AssetManager, and statically import from app.game.GameScreen. UiBuilder now takes an AssetManager and uses a libGDX Texture. While this class still speaks the old types, none of that fits together. A UiBuilder call that passes this class's assets field would not compile, and the menu code that reads zoomFactor would find no such static.

The fix is to point every dependency at its libGDX equivalent. Gdx.app.getPreferences replaces the engine preferences call. Gdx.audio.newSound with Gdx.files.internal replaces the sound loading, and the Sound type comes from com.badlogic.gdx.audio. AssetManager replaces AssetBundle, OrthographicCamera replaces ViewCamera, and StretchViewport replaces StageViewport. I could instead keep thin adapters named like the old types, but the other screens have already dropped them. A second layer would only let the two halves of the project drift apart again. The calls map one to one, so there is nothing for an adapter to absorb.

I keep the arguments exactly as they are. The viewport and camera are both built with designHeight first and designWidth second. The viewport update still casts those same two values to int in that order. The comment on the UI stage says it shares the portrait size through its own camera, and I am not going to reinterpret that ordering as part of a type swap. The preferences file name "dnb" stays. So do the sound paths, with their mixed .ogg, .mp3 and .wav extensions.

The statics need renaming too. The menu code slides its panel by designHeight * zoomFactor, so scaleFactor becomes zoomFactor and keeps its 2.0f default. The two int statics gameMode and levelIndex become unusedCountZ and unusedCountA. I should search the whole project for any remaining reads of gameMode, levelIndex or scaleFactor, because each of those would break once the names change. The Globals and core.Globals static imports elsewhere are being replaced by this class, so every name those files pull in has to exist here.

On edge cases, loadSettings checks prefs for null before reading, and I leave that guard alone. saveSettings writes without a check, as before. Sounds are still created in show, each time the screen is shown. Whether earlier instances get disposed is worth a look, but it is not part of this change. The uiStage is still constructed with its default viewport before the orthographic camera is attached.

For tests, a settings round trip should save through saveSettings and read back through loadSettings against the "dnb" preferences, with the sound flag and the other values intact. A headless check should confirm that show loads the three sounds from the same internal paths. It should also confirm that the screen stage's viewport reports the same world size as before, with height and width in the existing order. Finally, the project should compile with MenuScreen, the match screen and UiBuilder all sharing this class's AssetManager.